On the basket screen, tapping the client-details row does nothing. A signed-in client should be able to open the client data form from there, enter their name, save it, and return to the basket with the form's close button.

BasketFragment already wires venue, delivery and submit in its view setup. The details row, basketClientData, has no click listener, and nothing ever sends the key of the client data form. So the form is unreachable from the basket. The fix is one listener that sends BasketClientDataFragment.TAG. The open question is which channel to send it on. Venue and delivery go out on viewModel.commentMapper.channel, but the form's close calls BaseViewModel2.release on its host's channel. That host should probably be the application-level route, which is the basket's login route, viewModel.router.loginRoute.channel. Going through that channel means closing the form lands back on the basket. I'll note this in a comment because the choice isn't obvious.

The injector also needs a case so the new screen's provider gets injectScreen. A Robolectric test should cover the full path for a signed-in user: open the basket tab, click the row, and wait for the fragment with tag "BasketClientDataFragment". Then type a name and save. Check that the backend's getClientInfo returns that name. Finally close via the toolbar and confirm the basket tab is visible again.